The check-in Koin module only registers the router, so the check-in screen's use cases, mappers, list adapter and view model have nothing to resolve them when the screen injects them. Check-in, like the chat, mobile key and itinerary features, should get its full set of definitions from its module.

Right now the check-in module declares a single binding: a `single<CheckInRouter>` built as `CheckInRouterImpl` with `activityScreenManager = get()`. Nothing else in the check-in feature is registered here. The view model and its collaborators therefore resolve only if some other loaded module happens to declare them. The sibling feature modules (chat, new conversations, mobile key, property chat, itinerary, things-to-do) are moving to one pattern: `module(moduleDeclaration = ...)`, with a shared dispatcher case cast to `ModuleDeclaration` supplying the declarations. I follow that pattern and use `HomeLambdaDispatcher(26)` for check-in. That keeps every feature wired the same way, instead of writing one more inline `module { }` block by hand.

The risk is the router. Once the inline block is gone, `CheckInRouter` is only registered if case 26 declares it. I still need to check that case, and any `get()` callers of the router. The cast to `ModuleDeclaration` also needs a look, because the wrong case index would register the wrong feature's definitions. A test should load this module with Koin's module check. It should confirm that the check-in view model, its adapter, use cases and mappers resolve, and that `CheckInRouter` still resolves.